SemiconductorsPhoneActivity relies on support-library classes and methods with unclear short names: it extends `r`, builds an `ai` transaction through `f().a()`, and calls `a(4099)`, `b(...)` and `a()`. Nobody can tell from reading it that it sets a transition, replaces a fragment and commits, so it is hard to maintain. It may also break when the support library's public names are what the build provides. The activity should read in the support library's public terms. It must behave exactly as now, showing the semiconductor fragment chosen by the "position" extra with a fade transition.

Today the activity extends `r` and, in its setup, reads the "position" extra, defaulting to 0. It gets a transaction of type `ai` from `f().a()` and calls `a(4099)` on it, which the comment calls the fade transition. Then, per case 0 to 5, it calls `b(R.id.calculatorActivityFrame, new ...SemiconductorFragment())` followed by `a()`. Reading these in context, `r` is the support `FragmentActivity`, `f()` is `getSupportFragmentManager()`, the first `a()` is `beginTransaction()`, `b` is `replace`, and the trailing `a()` is `commit()`. The literal 4099 is probably the value of `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. I should confirm that against the library before I swap the constant in, so the transition does not quietly change.

I am mapping each call onto its public equivalent one for one and not restructuring the switch, for example by picking the fragment first and committing once. The goal is the same behaviour under readable names, and keeping each case as it is makes the two versions easy to compare. Positions outside 0 to 5 still match no case and leave the frame empty, as the comment says. I am not changing that here.

The same renaming has to happen elsewhere. `MainMenuActivity` uses `android.support.v4.a.r`, `android.support.v4.view.bi`, `a_`, `a(int, float, int)` and `pagerAdapter.b()`. Those become `FragmentActivity`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `getCount()`, and its comments that mention `a_` need updating too. The other phone activities probably need the same treatment, and I still need to check them. A test should launch the activity with each position from 0 to 5 and assert that `calculatorActivityFrame` holds the matching fragment class. It should also cover a missing extra, which should give `FirstSemiconductorFragment`.